The mobile country picker's list adapter is built on an in-house BinderListAdapter. Its constructor takes a positional argument set (null, 0, null, 7, null) that is hard to read. The adapter should rest on the MultiType library's adapter directly, and country rows should still render and report selections as they do today.

MobileCountryListAdapter extends BinderListAdapter and calls its constructor with null, 0, null, 7 and null. The comment says those are all defaults. The constructor then registers one MobileCountryItemBinder for MobileCountryData and gives it the CountrySelectListener. Other list code in the project is moving toward com.drakeet.multitype.MultiTypeAdapter, and a new BaseAdapterHolder there holds a plain MultiTypeAdapter. So I'll make this adapter extend MultiTypeAdapter and call its no-arg super(). The register call stays as it is.

I could instead wrap the adapter in BaseAdapterHolder. But this class is used as an adapter itself, and subclassing keeps its class name and constructor the same for callers. What still needs a look: whether MobileCountryItemBinder extends the binder type that MultiTypeAdapter.register expects; whether callers set items through BinderListAdapter-specific methods rather than the `items` property; and whether those methods were in the ArrayList use. A test should check that a list of MobileCountryData binds rows and that a tap calls the listener.